Tests across the suite assert on a platform request's parameters by joining the values with spaces, but each test does it its own way: hand-concatenated `param` calls, a private helper in TalkTest, a stream in VideoTest, a loop in LineTestBase. One shared way to do this would make the assertions shorter and consistent.

Today `sent` in LineTestBase picks the i-th request for a path, counting from the end when i is negative. It then reads the request's `params` map directly and joins `String.valueOf` of each named value with a StringJoiner. TalkTest has its own private `params` helper built on `request.param`. ExtinguisherTest, PushedWarningTest and AIAssistantTest glue `param` calls together with " ". VideoTest streams the names through `r::param`. I'll put one protected static `params(request, names...)` in PlatformTestBase that joins `String.valueOf(request.param(name))` with spaces. Every test base can reach it there, including static contexts.

LineTestBase's `sent` keeps its index logic and hands the chosen request to the shared helper, so the Map and StringJoiner imports go away. TalkTest's copy is deleted, and the other call sites switch over. One edge case needs care: a missing parameter should still print "null", as `String.valueOf` and string concatenation both do. The existing assertions then pin the output down unchanged.